The dialog code that builds lists with the freelib multi-item adapter (fleet type, cancel reasons, payment method) refers to the library through terse, unclear names: a single-letter method for loading data, another for the row's position, and opaque class names for the row binder base class and the click listener. Nobody can tell from reading it what a given call does, and the same short method name means different things depending on its argument. We want these dialogs, and the screens that use the adapter the same way, to use the library's descriptive names, with no change in what users see or how taps behave.

Today the dialog class imports a_2 from the holder package and b_2 from com.freelib.multiitem.b. TextViewManager, TextViewReasonsManager and TextViewPayManager all extend a_2, and the click handlers in the reasons and payment dialogs are anonymous b_2 instances. Rows and click handlers get their position from holder.a(), and each adapter is loaded with adapter.a(dateBeans) before it is attached to its RecyclerView. The code works, but none of these names say what they do. The comments around them ("the holder position maps one to one onto ReasonsList", "highlight follows the adapter position") and variable names such as position are the only hint that a() returns a position.

The need is readability. The library has descriptive names for the same things: BaseViewHolderManager for the row binder base, OnItemClickListener in the listener package for item clicks, getItemPosition() on the holder, and setDataItems() on the adapter. I want every use in this class to go through those names so the dialog code reads on its own.

I am renaming in place and not wrapping the calls in local helpers or adding my own listener interface. A helper layer would leave the unclear names underneath and give readers a second set of names to learn. The binder classes already extend the library base and override its bind method, so changing their superclass is the smallest step. The generic parameters stay as they are: DialogBean for TextViewManager, DateBean for the other two.

The overloaded a() is the one trap. On the adapter, a(list) loads data, but in the frequent-goods fragment a(position) removes a row, so it becomes removeDataItem there and not setDataItems. I have to read each call site's argument and not replace by pattern. On the holder, a() takes no argument and always means the item position. The selection logic must not change. TextViewManager and TextViewPayManager compare their stored position, which starts at -1 so nothing is highlighted, against the bound holder's position. Clicking the payment chips only records the new position, and the repaint happens on the next bind. I keep that behaviour, including the lack of an immediate refresh, and do not change it as part of a rename.

The same library is used in EvaluateActivity, AppointOrderActivity, the frequent-goods fragment and the fleet fragment, and those need the same treatment so that no file still imports the old names. If any import of a_2 or b_2 survives, it points at something I would then have to keep alive. After the edits I still need to search the whole project for holder.a(), adapter.a(, a_2 and b_2 to confirm nothing is left. I also need to check that the library build the project links against actually has these method and class names.

A unit test cannot easily reach these static inner managers, so the check is mostly compilation plus a manual pass. The cancel-reasons dialog should pass the tapped row's carname to mListener.isOK. The payment dialog should highlight the tapped chip once it rebinds and reset the custom-amount text colour. The fleet-type dialog should start with no row highlighted. In the frequent-goods fragment, deleting an entry should remove exactly that row. If an instrumentation test exists or is added, it should click a known row and assert the position reported back, since position is what every renamed call produces.